The "范文·模板" (model essay / template) screen still treats its included title bar as the old toolbar binding from the `layouts` package. Other screens, such as the points-detail page, now reach their title bar through the shared title-bar binding in `app.binding`. This mismatch probably keeps the screen from building or binding correctly. The screen should use the same title-bar binding as everything else. The back button, the title text and the two hidden right-hand buttons must keep working exactly as they do now, including back-button handling while the web tab is open.

`ModelEssayActivity` touches its title bar in three places. `initView` casts `binding.primaryControl` to `ToolbarBinding`, attaches the click listener to `backButton`, sets `titleText` to "范文·模板", and hides `rightButtonOne` and `rightButtonTwo` with visibility 8. The manual bind path calls `ToolbarBinding.bind(toolbarView)` on the included toolbar view. `onClick` compares the clicked view against the cast `backButton`. If that matches and the `WebView` content layer is visible (0), it leaves the web tab first and only then closes the screen.

All three places depend on `layouts.ToolbarBinding`. The sibling screens now cast their include to `app.binding.TitleBarBinding` instead, and `PlanetHomeBinding` already comes from `app.binding`. So the title-bar include is probably expected to bind as `TitleBarBinding` across the app.

The smallest consistent fix is to swap the import and use `TitleBarBinding` at every cast and for the static `bind` call. The field names `backButton`, `titleText`, `rightButtonOne` and `rightButtonTwo` stay the same. I keep the explicit casts rather than changing how `primaryControl` is declared, because that declaration lives in the binding class. `AiConsumptionActivity` handles its own binding the same way, casting at each use site.

Missing even one reference matters. If the manual `bind` still built the old type while `initView` cast to the new one, the casts would fail at runtime. A leftover reference in `onClick` would be just as bad, so I change all of them together. I should still check that `TitleBarBinding.bind` exposes the same child IDs as the old toolbar binding.

A test should open the screen and check a few things. The title should read "范文·模板" and both right buttons should be gone. Tapping back while the web content is visible should return to the non-web state without finishing the activity. A second tap on back should close the screen.